The deviation report variable importer still depends on the per-entity report variable service, but report group, subgroup and variable handling is being consolidated into the main report service. The importer should save its imported variables through the consolidated service, the same way the other report importers do.

Right now DeviationReportVariableImporter autowires a ReportVariableService. Its saveAll builds a list of ReportVariable objects from the incoming DeviationReportVariable items and then calls saveAll on that service. The group, subgroup and variable services are being folded into ReportService, and the sibling importers (ReportGroupSaver, ReportSubgroupSaver) are moving to saveGroups and saveSubgroups with a true flag. If this class keeps the old service, it holds back removing ReportVariableService and won't compile once that service is gone.

I'll inject ReportService instead and call saveVariables(reportVariables, true) so it matches the pattern the other savers use. I'll keep the field name reportVariableService to keep the edit small. The mapping loop stays as it is. I'm not sure what the boolean means in ReportService, so I need to check it and confirm true gives the old batch-save behaviour. A test should check that importing deviation variables still persists every mapped variable.